The loan card texts class, along with several neighbouring classes, calls helpers that have opaque names: o_2.e for parameter null checks, j_2 for the default-constructor marker, and p_2.f for building a list. Nobody reading the code can tell what these calls do without chasing them down. The goal is for these classes to use the standard Kotlin runtime and collection helpers directly, so that null checks, the default-argument constructor and list creation say what they mean. Behaviour must stay the same.

Today the primary constructor of LoanAvailableCardTexts guards title, button and bullets with o_2.e calls, passing each parameter's name. The mask-taking constructor takes a j_2 marker as its last argument. For each bit set in the int, it swaps the matching argument for a localized default. Bit 1 gives the "loan.availableLoanTitle" title, bit 2 gives the "autopay.getStarted" button, and bit 4 gives a list of the three checklist items built through p_2.f. These names carry no meaning. The same unclear helpers turn up in LoanRepaymentModel, PolicyCashValues and the disclosure sheet, so I'm treating this as one consistent rename across files instead of a local fix.

I'll map each helper to the runtime API it matches. o_2.e becomes Intrinsics.checkNotNullParameter, j_2 becomes DefaultConstructorMarker, and p_2.f becomes CollectionsKt.listOf. Wrapping each helper in a readable local alias would leave two names for one thing, so using the standard APIs is cleaner. The mask logic, the localization keys and the order of the bullets all stay exactly as they are. The existing comment about mask 7 filling all three defaults also stays true.

Calls to other marker-taking constructors, such as PaymentLabels or DropdownNavigationItem in LoanRepaymentModel, pass a typed null as the marker. Those call sites have to switch their casts to the new type, and further classes probably need the same sweep. A test should build the texts with mask 7 and check the title, the button and a bullets list of three items in checklist order. It should also check that a null title on the primary constructor still throws, with "title" in the message.